The replacement screen's presenter has two problems. Each time the view is attached, it subscribes again to the adapter-fed board-selection and button-enabled streams, so the events get handled twice or more. Also, loading the board list or the header board number has no error handling, so a failure there crashes the app. I want each stream handled once per presenter, and load failures logged instead of crashing.

Right now `attachView` calls `super.attachView(view)` and then registers subscriptions on `selectBoardWhileReplacementSubject` and `buttonEnabledSubject` through `untilDestroy`. Those subscriptions live until the presenter is destroyed. The view can detach and reattach during the presenter's lifetime, for example on a configuration change. Each reattach adds another set of subscribers, so one adapter emission runs the handlers several times. A plain boolean field set on the first attach, with an early return after `super.attachView`, keeps the single set of subscriptions. Disposing and resubscribing on detach would also work. But `untilDestroy` already ties their lifetime to the presenter, so I'd rather not change that. `super.attachView` has to keep running every time, because the view-state machinery probably depends on it. This all happens on the main thread, so a plain field should be enough.

Separately, the board-list and board-number calls use the single-lambda `subscribe`. That form has no `onError`, so an error from the use case probably becomes an uncaught error that crashes the app. I'll pass an error consumer that logs through `Timber` tagged with the class name. For tests: attach twice, emit on each subject, and confirm the view reacts once. Then make both use-case calls fail and confirm nothing throws and the view methods are not called.